The login, registration and password-reset job tests press the submit button with a bare click. Several tests press it twice in a row, for example once to check a validation toast and again after fixing the input. The app throttles rapid repeat clicks, so the second press can be silently dropped. The expected toast or backend request then never shows up, and the test fails or waits for no good reason. These tests should deliver every submit press the way a real user's tap would land, so they are reliable and only fail on real defects.

Right now each job test calls performClick() directly on submit_entry_immediately, or on submit_wechat in the login test. The main screen's tabs already ignore a click that comes less than 380 ms after the previous one, and clickTab handles that by idling before and after the click. The submit buttons probably pass through the same kind of click aspect. In the mail registration test, the first submit raises bf_pwd_length. The password is then corrected and submit is pressed again straight away. That second press is probably the one the throttle swallows, so AsyncWait.until on customerIds stalls. The empty-account/empty-password check in LoginJobTest has the same back-to-back shape, but the phone case that expects please_obtain_valid_code presses submit only once.

Sprinkling idle calls through each test would work but would copy the timing knowledge everywhere. A sleep added only before the second click would miss the case where an earlier test step clicked recently. So I want one helper next to startNext and lastCode in LoginTestSupport, taking the button view and doing a throttle-safe tap, much like Screens.clickTab does for tabs. I want every submit in these suites to go through it, including single-click tests, so a future reorder can't bring the flake back. Its wait before clicking has to be at least as long as the submit throttle window, which I still need to confirm in the aspect. A short settle after the click lets synchronous toasts land before the assertions read ShadowToast.

The tests themselves pin this down. A validation toast followed by a successful second submit must reach the backend, which shows up as a customer/unite/create request or an account row. Asserting that no request was made after a validation failure must also still hold.